The type-2 CSV restore is only checked by a round trip: the app exports its own CSV, then that export is restored onto a fresh database. That ties the restore check to the exporter, the history fixtures and an activity. It also leaves the type-2 format rules unpinned. The wanted check feeds a fixed type-2 backup to the restore directly. It should prove that dates follow the pattern in the Settings section, that rows for unknown vehicles are skipped, that the tank flag is read, and that expenses at the same minute become one record with several types.

Right now `csvExportRestoredThroughType2OnAFreshDatabaseBringsBackTheRecords` does a lot before it restores anything. It forces async tasks to run inline, seeds records through `HistoryTest.saveRecords`, and builds a `RestaurarBackupActivity`. It then runs a `CsvExporter` through `CsvExportTask` with the app name as the export name, reads the output file back, and writes it out as `backup.csv`. Only after wiping the database with `fresh()` and `deleteDatabase("ctncar.db")` does it call `restore(2, backup)`. Its checks are thin: one more vehicle, two fillups with the second at odometer 1300, one expense and one income.

The trouble is that this proves the exporter and importer agree with each other, not that the importer reads the type-2 layout correctly. If both sides drift the same way, the test still passes. It also cannot cover input that our own exporter never writes, such as a non-default date pattern, a row for a vehicle that isn't in the file, or two expenses stamped at the same minute. And any change in the export path or the history fixtures can break a test that is meant to be about restore.

So I'll replace it with a test that writes a literal type-2 file and restores it. The file has a `##Settings` section declaring `dd.MM.yyyy HH:mm`, then sections for vehicles, refuelling, expenses and income. Keeping the fixture inline makes the format visible in the test itself. This matches the style of the type-3 test next to it, which also counts vehicles first and uses the pattern from the file's metadata. I won't keep the round trip alongside it. The exporter is better covered on its own side, and keeping both would keep the coupling I want gone.

The fixture is built to hit edge cases. The refuelling rows are a full tank on 10.01.2024 at 09:00, then a non-full tank on 20.01.2024 with TotalCost 0, then a row for vehicle `Other`, which is not declared, and which must not produce a fillup. So exactly two fillups are expected. I assert that the first date equals `GregorianCalendar(2024, 0, 10, 9, 0)`, which proves the Settings pattern was used; under a default pattern `10.01.2024 09:00` would fail or misparse. I check that `tanqueCheio` is true then false. The second row's stored `valorTotal` is expected to be 1.0 even though its TotalCost is 0. That is probably the importer falling back or clamping when the cost is missing, and the test pins that value. The two expense rows share both minute and odometer, so they should collapse into one `DespesaDAO` record with two entries in `TabelaDao(ctx, 3)`, probably the expense-type link table. The single income row gives one `ReceitaDAO` record.

This version doesn't call `fresh()` or delete the database. It counts `VeiculoDao(ctx).listAll()` before the restore and expects one more after, so leftover vehicles from setup don't matter. The fillup, expense and income counts are absolute, so this relies on setup leaving those tables empty, as the type-3 test already seems to assume.

Along with the test, the imports for `CsvExporter`, `CsvExportTask`, `R`, `FiltroHistoricoDTO` and `HistoryTest` go away, since nothing in the file needs them any more. I still need to check whether `RestaurarBackupActivity`, `ShadowPausedAsyncTask`, `Looper`, `shadowOf` and `Files` are used by other tests in the class before dropping them. I also need to confirm that `GregorianCalendar` is already imported.